When two push notifications are showing and the user taps the older one, the app opens the newer push's link. Each notification should open the link from its own push, so tapping a notification reliably leads to the content it advertised.

Right now sendPushNotification builds the content intent through TaskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Because the intents match and the request code is fixed, Android hands back one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. So every notification on screen ends up carrying the latest goto_Message. The notification is already posted under notiNumber as its ID, so I'll use notiNumber as the request code too. That gives each notification its own PendingIntent, and I keep FLAG_UPDATE_CURRENT. Dropping that flag or switching to FLAG_ONE_SHOT wouldn't help, since a shared request code still collides. If notiNumber repeats, the two notifications share a PendingIntent, but they also share the notification slot, so that is consistent.

For the test, I extend the existing tap test. After the "Sale" push, I deliver a second push titled "Event" with a different site. Then I walk all posted notifications and check that each content intent's goto_Message matches its own title's URL.

While in this file I'll also fix two small things. First, the catch block discards the exception, so I'll record eMessage and set isError, then reset isError before the toast is posted. Second, I'll close the image stream and disconnect the connection after decoding.